The heart renderer's icon positioning is harder to follow than it should be. In the armor, absorption and health rows, each icon's x coordinate is computed with an extra +1, and then every draw call subtracts that 1 again. The icons end up in the right place, but the pattern suggests a deliberate one-pixel shift that isn't really there, which makes off-by-one mistakes likely in future edits. I want the positions written directly, with the rendered output pixel-for-pixel unchanged: first icon at x, each following icon 8 pixels to the right.

Right now all three rows in the renderer follow the same pattern. The armor loop sets ax to x + i * 8 + 1. The absorption and health loops set hx the same way. Every gui.m_280218_ call then passes ax - 1 or hx - 1. So the effective left edge is always x + i * 8, and the +1 does nothing except cancel itself out. That is not a visual bug. It is a readability trap: someone adding a new overlay draw could easily pass hx without the subtraction and get an icon one pixel off from its background, or "fix" the -1 in one call and break the alignment.

The simplest faithful cleanup is to drop the +1 where the coordinate is computed and drop the -1 at every call site, so the stored value is the drawn value. I considered keeping a variable for the "inner" position and subtracting only at draw time, but nothing in these loops needs an inner coordinate, so that indirection has no purpose. I also rule out changing only one side. Removing just the -1 moves every icon right by a pixel, and removing just the +1 moves every icon left by a pixel.

The main risk is missing a use. Each row draws more than once: the armor row draws its empty background plus an optional full or half icon, the absorption row draws an empty heart plus the absorb icon, and the health row draws a flash or empty background plus an optional full or half foreground. Every one of these has to lose its -1 together. The health loop also has logic between computing hx and drawing: per-type U offsets, vOffset, the flash decisions. I still need to check whether anything there reads hx, for example a wobble or jitter offset. If it does, it has to be checked against the new meaning so it doesn't quietly shift by one. Anywhere else that assumes the old +1 convention also needs a look.

The armor comment, which says 10 slots always with full, half and empty icons, still holds. The counts and conditions (i < armorIcons, i == armorIcons && armorHalf, and the last-absorption half check) don't change, and the row Y values, armorY, absorbY and heartY, are untouched.

A test, or a manual screenshot comparison, should confirm that for a given x the first icon in each row is drawn at x and that icons step by 8. It should also confirm that foreground icons land at exactly the same coordinate as their backgrounds in every state: full, half, hurt, flashing and absorption. The output should be identical to what is rendered now.